Host.other, the test helper that acts as another person's phone against the server, builds a fresh OkHttp client on every request. Each client keeps its own connection pool and threads open. Across many calls in a test run these accumulate. The helper should reuse connections instead of leaking them.

Today other() builds a Request with the user's token, adds a JSON body for methods other than GET, and executes it on `new okhttp3.OkHttpClient()`. The Response is closed by try-with-resources. The client is never shut down, though, and every OkHttpClient carries its own dispatcher and connection pool. Each call therefore can leave idle sockets and threads behind until they time out. Tests that send many messages as other users probably pile these up, which wastes resources and may slow or unsettle the run.

The fix is one static final client shared by every call. OkHttpClient is designed to be shared and is thread-safe, and the per-user token stays on each request header, so nothing in the client is specific to a user. Shutting down each client after use would work too, but it would still waste the connection reuse. The URL, headers and JSON parsing stay as they are. The existing tests that drive other users, such as the chat history ones, should keep passing.